The VVIP row on the submit-order screen reports the wrong things to the activity. Enabling points is passed on as whether an invoice is needed, and tapping the VVIP card only refreshes data instead of starting card selection. Each action should report what it actually means.

When the points row is visible, the VVIP row calls actionListener.setNeedInvoice(isPointsEnabled()). Tapping the card calls notifyDataChanged(), guarded by a null check. The callback interface the rows talk to, probably FreightDetailCallback, is being trimmed to methods that name what each row asks for. Both setNeedInvoice and notifyDataChanged go away. setCanSubmit stays, and a dedicated VVIP-card selection callback is added. So I route the points state through setCanSubmit and the card tap through onVVIPCardSelect, rather than keeping generic refresh methods that hide intent.

The points call still has no null check. As the existing comment says, the listener must be non-null whenever the point row is visible. The other rows, such as the overseas protocol row, move to the new methods in step, and the activity's implementations still need a look. A test should check that toggling points updates submit-enabled state, and that a card tap triggers card selection.